The assistant card in the diary still starts its progress load through the old direct view-model call, unlike the other diary cards that are moving to coroutine-based loading. Refreshing it should run the progress load the same way, so the screen stays consistent and easier to maintain.

Right now `refresh()` in `AssistantComponent` registers `observer` on `yourAssistantViewModel.progressEvent` and then calls `yourAssistantViewModel.loadAssistantProgress()`. I want it to launch in `yourAssistantViewModel.viewModelScope` and run `AssistantProgressHandler(yourAssistantViewModel).handle()`. That matches the other cards: diary, shop and training plan get the same kind of launch. I have to actually call `handle()`, not just build the handler. The last-weight and chat components built `ProgressResultForwarder` and `WorkoutLiveDataLoader` inside `launch` without invoking them, so nothing loaded. Those need the same fix.

I keep the observer registered before the launch, so an early emission is still caught. Because the coroutine runs in the view model's scope, it is cancelled with the view model and not with this component. Each refresh starts a new coroutine, so quick repeated refreshes can overlap. A test should check that one refresh runs the handler once and that its result reaches the observer through `progressEvent`.